The Dropbox download task refers to the Dropbox client, its exception and its download calls through short names like `com.dropbox.core.h`, `com.dropbox.core.e.a_2` and `client.b().a(...).a(...)`. These are unclear and do not match the public Dropbox SDK types, so the code is hard to read and probably won't build against the real library. It should use the SDK's named v2 client, exception and download API, and keep its current behaviour.

Right now the task keeps a weak reference to the `Context` and holds a client typed as `com.dropbox.core.e.a_2`. In `doInBackground` it creates the parent of `folderPath` if `folderPath` is missing. It then calls `client.b().a(id, mimeType).a(new FileOutputStream(outputFile))` and catches `IOException | h`. None of these names say what they are. `b()` is presumably the files namespace, `a(id, mimeType)` the download builder, the final `a(stream)` the actual write, and `h` the SDK's base exception. I'll write them as `DbxClientV2`, `files().download(path, rev).download(OutputStream)` and `DbxException`. That matches how the list task and the Drive list task in this module are being updated to `listFolder`/`listFolderContinue` and `Drive.files().list()`.

The arguments stay as they are. The id is still the path, and `getMimeType()` is still the second argument, though whether that is the right value for a revision needs a look. The logging and the catch-and-print handling also stay the same. The constructor's parameter type changes, so every caller that builds this task has to hand it a `DbxClientV2`, and I need to check each of them. The main thing to verify is that the module compiles against the real SDK. A useful test would stub `DbxClientV2` and check that the downloaded bytes end up in `outputFile`, and that a `DbxException` is caught rather than thrown.